The todo text field in the todo creator screen wires its keyboard behaviour through inline lambdas. When it gains focus the soft keyboard is shown, when it loses focus the keyboard is hidden, and pressing Done on the keyboard moves focus back to the root view. Every other control on this screen uses shared handler classes. This behaviour should follow the same pattern so it can be reused and kept consistent with the rest of the screen, and nothing the user sees should change.

Right now `etTodo` gets two anonymous lambdas in the setup block. The focus listener gets an `InputMethodManager` from `getSystemService`. It calls `showSoftInput` with `SHOW_IMPLICIT` when focus is gained and `hideSoftInputFromWindow` with the view's window token when focus is lost. The editor action listener calls `root.requestFocus()` on `IME_ACTION_DONE` and returns true for every action. All the other listeners in that block are handler classes from `app.ui.handlers` that take the activity and an int selector, such as `TodoCreatorClickListener(this, 0)`. I'll make a `FocusChangeListener` and an `EditorDoneActionListener` with that same shape and assign them in place of the lambdas. They're generic names, so other screens can probably reuse them later.

The new handlers have to keep the behaviour exactly. That means the same `SHOW_IMPLICIT` flag, hiding through the window token of the view that lost focus, and still returning true for every action, not only Done. That last point is an odd case: it consumes other IME actions too, but I'm keeping it as is. The done handler needs a way to reach `root` from the activity, probably through the binding or an accessor, so I still need to check what the activity exposes. Once the lambdas are gone, the `Context`, `InputMethodManager` and `EditorInfo` imports may be unused here. A test should check that focusing the field shows the keyboard, blurring it hides the keyboard, and Done moves focus to the root.